The clipboard copy listener looks up the clipboard service by the raw string "clipboard". Elsewhere, raw numeric view IDs are used in place of resource names. This makes the code hard to read and fragile. The listener should use the platform's named service constant, with copy behaviour left exactly as it is.

Right now ClipboardCopyListener switches on mode. Both the case 0 branch and the default branch call context.getSystemService("clipboard"), cast the result to ClipboardManager, and set a primary clip labelled "version" holding the textview's text. The literal string works, because it matches the value of Context.CLIPBOARD_SERVICE. But it hides intent and would survive a typo silently. So I'll swap the literal for Context.CLIPBOARD_SERVICE in both branches. Nothing else changes: the label, the text source and the returns stay as they are. The two branches are still identical after this. I'm leaving that structure alone, since changing it is outside this cleanup.

This is part of a wider pass. In ResultDialogListener the hardcoded ID 2131230832 becomes R.id.txtPeriodo, with an import of the app's R class. Other files probably get the same treatment and still need a look. I need to confirm that Context is imported in this file. A test should check that clicking in any mode puts the textview's text on the clipboard under the "version" label.